From the item screen, tapping buy opens the checkout sheet, and reserving there creates the order, but the purchase stops at that point. The embedded payment screen appears, yet nothing on the item screen carries the reserved order through to payment. The checkout started here should finish here. Once the order is reserved, the user should pay for that same order with their preferred saved card, confirmed by a biometric prompt. A paid order should then play the usual purchase animation and close the payment screen, so a purchase started on the item page ends in a paid order.

Today the activity wires up the discount label mapper, the deferred layout listener on the bottom bar and its item coroutine, and `onResume`-style code refreshes the item when `viewModel.pendingRefresh` is set. It does nothing once checkout has started. The sheet tagged "CHECKOUT" reserves the order, and an `EmbeddedPaymentFragment` is attached afterwards. Nothing on this screen reacts to either step, so the reserved order is never handed to a payment and `viewModel.purchaseState` never turns true.

The checkout fragments live in the checkout package, so the least invasive hook is the activity's own fragment manager. I'll register an attach listener in `onCreate`, next to the layout listener, and dispatch on the fragment type. When a `PaymentSheetFragment` attaches, I remember it, because the order id comes from its view model through `getOrderId()`. When the `EmbeddedPaymentFragment` attaches, that is the sheet asking for the payment screen. At that point I build a payment dialog with `CheckoutDialogFactory.newPaymentDialog`, passing the current item, the reserved order id and an app return URL, and show it with the tag "PAYMENT". If the item or the order id is missing, I just return, since there is nothing to pay.

When the `PaymentDialogFragment` itself attaches, its view models are probably not ready yet. I'll add a lifecycle observer and do the work on ON_CREATE. I set the dialog's order view model `orderId` from the "orderId" argument. For that, the factory has to put the order id into the arguments under that key, and I'll add "itemId" there too. Then I start one coroutine that waits for the first non-null `paidOrderId`, sets `purchaseState` to true and calls `dismissEmbeddedPayment()`. I reload the checkout, wait for a non-empty list of payment methods, let `selectDefaultPaymentMethods` pick the user's preferred card, and wait for a non-null `selectedPaymentMethod`. Only then do I show a `BiometricPrompt` hosted on the dialog. It uses the main executor, a `BiometricAuthCallback` for that card, a title from `i13_payment_prompt_title`, and cancel as the negative button. Waiting on flows instead of reading current values covers the window where the methods are still loading.

The prompt keeps its own `BiometricViewModel` on this screen. The activity's default factory comes from the app's graph, which only builds the app's view models, so requesting the library's model through it would probably fail. I'll override `defaultViewModelProviderFactory` to wrap the graph factory. It routes that one class to `NewInstanceFactory` and sends everything else to the graph. I match on the class name because the library's model class isn't meant to be referenced directly.

The tracked sheet is whichever `PaymentSheetFragment` attached most recently, which fits one checkout at a time. The coroutines are tied to the activity's `lifecycleScope`. The prompt only confirms the card; the actual charge stays inside the callback and the dialog's payment view model.

The test should go the whole way. Open the item, buy, reserve, and check that the order is ACTIVE. Then store the card's secret, encrypted with the device key into the biometric table the same way the app does when biometrics are turned on. Next, feed the callback a successful authentication result and assert that the backend order ends up paid and `purchaseState` is true. The old test name no longer describes this flow, so I'll rename it.